Two bugs in the logo editor. Undoing a text edit does not bring back the previous text, because the recorded old value already equals the new text. When a saved item has no colour entry, the fallback colour fails to load. Both should restore the correct state.

In onTextChanged, logoPlane.setText(text) runs before the ActionVO is built, and vo.oldValue is read from selectedLogoView.getText() at that point. The selected view probably reflects the plane's text, so the old value comes out equal to the new one and undo does nothing. I'll capture the old text up front, null-guarded on selectedLogoView, before calling setText, and store that captured value in the TEXT_CHANGE action. The try/catch that swallows exceptions stays as it is. A test should edit the text, undo, and check that the earlier text comes back.

The colour fallback in the loading code passes Integer.toHexString(Color.BLACK) to Color.parseColor. That string has no leading "#", which parseColor probably requires, so I'll prefix one. This matches ShapeVO, which now writes and parses "#RRGGBB" strings. A test should load an item with no "color" key and expect black.